The Miuix About screen no longer compiles against the current miuix-kmp library. The library has renamed members the screen relies on. BlurredBar's blur toggle parameter has changed, and the ColorBlendToken presets and BlurBlendMode values now use capitalised names. The old lowercase references no longer resolve. The screen needs to build again and look exactly as it does today: same blurred top bar, same dark and light blur tints, same blended logo. At the same time, the About composable should stop being part of the module's public surface, because only the app's own navigation uses it.

Right now AboutScreenMiuix passes barBlur to BlurredBar under the parameter name blurEnabled. In AboutContent, the blur colours are taken from ColorBlendToken.overlay_Thin_Light when the theme is dark and from pured_Regular_Light when it is light. The logo's blend list is built from BlendColorEntry items whose modes are BlurBlendMode.colorDodge, linearLight, lab and colorBurn. All of these follow the library's older naming. After the upgrade those names fail to resolve, so the About screen is probably one of several call sites breaking the build.

The fix is mechanical. BlurredBar now takes blurActive, so I pass barBlur under that name. The token and mode references move to their capitalised forms: Overlay_Thin_Light, Pured_Regular_Light, ColorDodge, LinearLight, Lab and ColorBurn. I keep every colour literal as it is: 0xE6A1A1A1, 0x4DE6E6E6 and 0xFF1AF500 for the dark branch, and 0xCC4A4A4A, 0xFF4F4F4F and 0xFF1AF200 for the light branch. I also keep the order of entries in each branch, because blend stacking depends on order. The remember keys stay on isInDark, and the SDK_INT check against VANILLA_ICE_CREAM is untouched. I considered adding local aliases or typealiases so the old lowercase names keep working. That would only hide the library's new vocabulary and invite drift, so I rename directly at the call sites.

The visibility change is separate but cheap. AboutScreenMiuix becomes internal so it is no longer exported from the module. Before I do that, I need to check that nothing outside the module calls it, such as another module's navigation graph or a preview in a different source set. If something does, the call would fail with a visibility error instead of a rename error. AboutContent is already private, so nothing changes there.

The same renames almost certainly apply to other screens in the project that use BlurredBar, ColorBlendToken or BlurBlendMode. Those files need the same treatment, or the build stays broken even after this screen compiles. I should also confirm that the semantics behind the new names have not changed. In particular I want to know whether blurActive still means "apply blur now" in the same way blurEnabled did, and whether Lab is still the same blend operation. If the library changed defaults along with the names, the screen could build but look different.

Since the behaviour should not change, a compile check is the main guard. Beyond that, a screenshot test of the About screen in both light and dark themes, on an API level at or above VANILLA_ICE_CREAM, would confirm that the logo blend and the top-bar blur render as before. A second run below that level would confirm the non-blur fallback path is unaffected.